The theme helper class in parking.ui is hard to read. Almost every Compose type is spelled out with its full package name inline: in field declarations, method signatures, local variables, constructor calls and static calls. The import block at the top is in no particular order, with one import sitting apart from the rest. Please clean this up so the file reads like ordinary Java, with types referred to by their simple names and a tidy, ordered import list. This is a readability change only. Behaviour, public signatures and theming results must stay exactly as they are.

AppTheme currently holds the font families, the LocalThemeColors composition local, ModeSurface, currentColors, pageAppear, accentColor, zCard, zRaised and the text style helpers. Functionally it is fine. The problem is how it is written. Types such as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.material3.ColorScheme appear fully qualified in nearly every line. The zCard modifier chain especially turns into one long run of package paths that hides the actual order of shadow, clip, background and padding. The existing imports are also unordered: R comes first, TextUnitKt sits alone, and ColorDarkTokens is tacked on after the kotlin imports.

My plan is to add a single-type import for each Compose class the file uses and replace every inline qualified name with its simple name. Then I sort the whole non-java block: the androidx entries alphabetically, followed by com.fenbelix.parking.R, graphics.ModifierAlpha and the kotlin imports. The existing java.text and java.util block stays where it is. I could leave the qualified names and only reorder the imports, but that would not fix the readability problem, which is the inline names. Wildcard imports would also shorten the code, but they make it unclear where each type comes from, so I use explicit single-type imports.

The main risk is a name clash. In Java, a single-type import shadows a type with the same simple name in the current package. So I still need to check that parking.ui has no type called State, Color, Modifier, TextStyle, ColorScheme or Composer that this file depends on. If it does, that reference would quietly resolve to the Compose type. Two imports with the same simple name would also fail to compile, so I have to confirm that every simple name I import is unique. Local variables and methods named colors or color do not conflict with the Color type, because Java keeps types and members in separate namespaces.

Nothing about behaviour should move. Group keys such as 1795336516 and -613597847 stay as they are. So do the lightColorScheme mask -40962, the TextStyle mask 16777177, the 260 ms tween, the default elevations of 16 and 6, and the shadow elevation of 8 in light themes. Method signatures stay the same at the bytecode level, because imports do not change erased descriptors. Callers in other packages should therefore be unaffected. The comments stay word for word, since they document real behaviour such as the route-keyed remember in pageAppear.

Several files in app.activation are getting the same treatment: their Compose types moved into explicit imports and their import lists reordered. I want this file to follow the same convention, so the project ends up with one consistent style. I will not touch ThemeColors, DefaultValueProvider or the other parking.ui helpers unless the clash check finds a reason to.

For verification, the first test is that the module compiles without new ambiguity errors. After that, the existing UI or screenshot tests should pass unchanged. If there is a test around ModeSurface, it should still show that dark mode takes primary, background and surface from ThemeColors, and that light mode goes through lightColorScheme. It would also help to confirm that pageAppear still fades from 0 to 1 on each route change, and that zCard still produces no shadow in dark themes. These are exactly the behaviours a careless rename could break if a simple name resolved to the wrong type.